The goods stock-in screen misbehaves in several ways. After a keyword search, scrolling to load more brings back pages of the unfiltered list. A retry after a failed search reloads the full list rather than the search results. Submitted entries carry the wrong price, taken from the parent goods instead of the chosen variant. A scan that returns no colour groups crashes the screen. A new scan can also leave old rows and specs in the popup. Paging, retries, prices and repeated scans should all stay consistent with what the user actually searched, picked and scanned.

The search action resets `page` to 1, clears `list`, and calls `getPayListSearch(keyword)`. But `onLoadMore` only increments `page` and always calls `getPayList()`. So the second page of a search comes from the unfiltered query and gets appended under the filtered first page. There is also a `secretSuccess` callback with `keyword` in scope, probably the retry path inside `getPayListSearch` after some status check. On `"success"` it calls `getPayList()`, so the retry quietly drops the search too.

I want the activity to remember which mode it is in. I'll add a `searchKeyword` field and set it when the search action fires. `onLoadMore` then picks `getPayListSearch(searchKeyword)` or `getPayList()` based on it. I considered giving `getPayList` a keyword parameter, but the two requests probably differ in more than one map entry, so a field is the smaller step. `getPayList()` clears the field on entry. That way any path that goes back to the plain list, such as pull-to-refresh, leaves search mode without each caller having to remember to do it. `getPayListSearch` must not clear it. The retry callback should just call `getPayListSearch(keyword)` again.

The submit code builds JSON objects of type "1" and "2" inside loops over `item`, but fills `"price"` from `node.getPrice()`. Every line therefore carries the parent's price, even when the variant has its own. `goodsId`, `goodsName` and `quantity` on the same objects already come from `item` or the loop. Price should come from `item.getPrice()` in all three places, so each entry is self-consistent. Before making the change I still need to check that `item.getPrice()` is populated for variants and is not null or empty for type "2" rows.

In the colour grouping code, `colorlist.get(0).setCheck(true)` runs without a size check. When the scanned goods produce no groups, this throws. I'll guard it with `colorlist.size() > 0`. The loop after it already copes with an empty list. The barcode scan handler clears `colorlist` and notifies `colorAdapter` before `getSaomaData(barCode)`. It leaves `isDeliver`, `popuplist`, `speclist` and `speclist2` alone, so state from the previous scan leaks into the new one. I'll reset `isDeliver` to false, clear `popuplist` and notify `myAdapter`, and clear both spec lists, matching what is already done for `colorlist`.

Tests should check four things. First, loading more after a search sends the search request with the next page number, and after a refresh it goes back to the plain list. Second, the retry after a successful status check repeats the search with the same keyword. Third, type "1" and "2" JSON entries carry each item's own price. Fourth, a scan that returns no colour groups does not crash, and a second scan shows only the new goods' rows and specs, with `isDeliver` false.